In ServerFirstActivity and ServerMainActivity, the method that fetches each screen's data is called `loadDate`, which is a misspelling of "load data". It misleads anyone reading or searching the code, so both activities and their comments should use the correct name.

`ServerFirstActivity.loadDate` calls `userInfoModel.loadServerList()` and shows `loadingDialog` when that reports the request started. It is called from setup right after `initDialog()`, and again from the click handler when no service list has loaded yet. `ServerMainActivity` has its own public `loadDate` that requests the work status and the server profile. It is called from the first location fix and from the resume path when `first` is false. The name suggests dates, which is wrong. I rename the method to `loadData` in both activities at the same time so they stay consistent. Keeping the old name as a forwarding alias would only keep the confusion alive.

Both methods are public, so before renaming I still need to search the whole project for any other caller, including layout or reflection use. I also update the comments that name the method: the `initDialog`-before comment, the `first` field doc, the `setStatus` ordering note and the skip-on-resume note. Behaviour must not change. The same calls should happen in the same order, and the dialog ordering still holds. The check that matters is that the project compiles with no remaining `loadDate` references.